The ListStatusBinding class exposes its retry button and no-connection message under generic names, `button` and `textView`. These names say nothing about what the views do. Give them names that match their roles, `reloadButton1` and `footerNoConnection`, so calling code reads clearly and matches the other binding classes.

Right now ListStatusBinding keeps the Button in a public field called `button` and the TextView in one called `textView`. The private constructor takes parameters with the same names and assigns them directly. These names are generic and probably don't follow the view IDs. Other bindings are getting the same treatment: RecyclerStateBinding already moves its retry button to `reloadButton1`. I'll rename the two fields to `reloadButton1` and `footerNoConnection`. I'll leave the constructor parameter names and signature as they are, so the `bind` path that calls the constructor doesn't change.

The rename breaks any caller that reads `binding.button` or `binding.textView`. Fragments and adapters that set click listeners or show the offline footer through this binding need updating, and I still need to search the project for them. The `layout`, `progressBar` and `recyclerView` fields stay as they are. A compile is the main check. A small inflate test could also confirm that `reloadButton1` and `footerNoConnection` are non-null after binding and refer to the expected Button and TextView.